The view binding classes in the simplified settings feature, starting with the start screen binding, implement an interface with an unclear name, c8.a_2, and look up child views through an equally unclear helper, fd.a_2.I. Nobody reading the class can tell what contract it fulfils or what the lookup does. These bindings should read like standard Android view bindings: implement the usual AndroidX binding interface and find children with the library's own lookup. The result should be consistent with the other binding classes in the project, and bind and getRoot should behave exactly as they do today.

SimplifiedSettingsStartScreenBinding implements c8.a_2 and marks getRoot with an override comment naming that interface. bind looks up monsterViewTile, start_button, start_description and start_title one after another through fd.a_2.I(id, view). It stops at the first null, and id always holds the view currently looked up, so a failure can name it. The root ConstraintLayout is cast from view and passed twice, as rootView and as startContent. As far as I can tell from its use, c8.a_2 is the view-binding contract: a type with getRoot returning a View. fd.a_2.I takes the id first and the view second, then returns the child or null. That is probably what ViewBindings.findChildViewById does, but with the arguments reversed.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The argument order needs care, since swapping the two would not compile only because one is an int and the other a View, so I will write each call exactly as the library expects. I prefer this to renaming or wrapping the local helpers. A thin wrapper would keep an extra indirection for nothing, and the library types are what every other binding is moving to. The card units binding gets the same treatment. The intro feature's login and email verification bindings, which use l1.a and R3.b_2, follow the same pattern. Whether the c8 and fd classes are still referenced anywhere after this needs a check before anything is deleted. The viewbinding dependency must also be on the module's classpath.

The null-check ordering, the id tracking for the exception message, and the double use of the root ConstraintLayout should all stay untouched. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root, which is also startContent. It should also bind a view missing start_button and assert that the exception names that id, not start_description or start_title.